In the flight order list adapter, the local variable that holds the comparison between today's date and the departure date is called `nextDay`. It is not a day, it is the sign of a comparison result. That misleads anyone reading the three status branches that hide the "buy again" button based on it. Please give it a name that says what it holds, with no change in behaviour.

In the bind method I compute `DateUtils.compareTime(DateUtils.getFormatToday("yyyy-MM-dd"), item.getDepDate(), "yyyy-MM-dd")` once, before the status branches. Three of those branches then check whether the result is below zero and, if so, call `helper.setGone(R.id.btn_again, true)`. The only one named here is WAIT_TICKET; the other two are in the unnamed earlier branch and the one after HAS_TICKET. The value is stored as `nextDay`, which reads like a date or a day offset. It is really the outcome of a comparison whose sign is what matters. I am renaming it to `compareTime` so it matches the utility that produces it and the reader treats it as a comparison. I am not guessing a more semantic name, because I have not checked which argument order makes the result negative.

This is a pure rename. The variable is local, so only its declaration and the three `< 0` checks change. The comparison, the format string, the branches and the preceding reset calls such as `setDefaultTextColor` stay as they are. No other file refers to it. The existing visibility of `btn_again` for past and future departure dates should keep passing unchanged; it is worth checking that one exists.